The BLE advertisement collector copies its incoming value into a local variable that only renames it. That redundant alias makes the connect flow harder to read. The collector should use the emitted advertisement directly while behaving exactly as before: same log line, same peripheral creation, same connect call.

In ConnectAdvertisementCollector.emit, the first thing done is `val advertisement = value`. That alias is then used three times: in the Timber debug line, in the cast to Kable's Advertisement when building the peripheral through scope.peripheral, and in the call to BleDeviceInfoModel2.startConnectBleDevice. The copy adds nothing, since value is already a non-null PlatformAdvertisement and is never reassigned. I'll drop the alias and refer to value in all three places. Renaming the parameter to advertisement is a possible alternative, but value is the name FlowCollector's emit declares, so keeping it is the least surprising choice.

The ordering has to stay exactly as it is. _peripheral must be replaced before startConnectBleDevice runs, as the existing comment says. The unsafe cast also stays. This is the same kind of cleanup going into DefaultDeviceModel, which drops `result`, and DefaultSppDeviceModel, which drops `currUuid`. No behaviour changes, so the existing connect tests are enough. At most, a test could confirm that startConnectBleDevice still receives the same advertisement instance.